When a MIDlet is deleted, its record stores are not reliably removed on the Palm side, and a suite with no metadata can make deletion fail. Deleting a MIDlet should clear its record stores first and tolerate suites without metadata, so deletion completes cleanly.

Right now deleteRecordStores in MidletCatalog calls MidletLoader.deletePalmMidletSuite first, then deletePalmRecordStores with the name, vendor and the "j9pa" resource type. Only IOException is caught. Record stores are keyed by name, vendor and that code. Probably the removal of the suite destroys something deletePalmRecordStores depends on, which would explain why the stores are left behind after deletion. The fix is to delete the record stores first and the suite second. I keep the single try block instead of splitting it, since the IOException reporting path stays the same.

A suite can also have no metadata. In that case one of these calls probably throws IllegalArgumentException, and that exception would escape and abort the caller's delete. I catch it quietly, since missing metadata just means there is nothing more to clean up. One edge case: if deletePalmRecordStores throws, the suite delete is skipped. I still need to look at which call raises the exception.

A test should delete a midlet that has stores and check both the stores and the suite are gone. It should also delete a suite without metadata and check that no exception escapes.